The debug dialog tests in NotificationTestFragmentTest carry labels such as "J107" through "J109" in their class and method comments. These are codes that mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers. That way a reader understands the test without chasing an outside numbering scheme, and the comments stay correct if that scheme changes or goes away.

The class comment introduces the debug dialog with a parenthetical range "J107-J109". Each of the three tests, sendsTestPurchaseNotification, switchesEnvironment and listsFeatureFlags, has a Javadoc that begins with its own code ("J107:", "J108:", "J109:") followed by a plain description. The descriptions already say what the tests pin down: a test purchase notification for the first cached account, the environment picked being the one the rebuilt component serves, and feature flags listed with their remote values. The codes add nothing a reader can resolve from the test itself.

I'll drop the range from the class comment and strip the prefix from each method comment. Where a sentence began after the colon, I'll capitalise its first word. The rest of each comment stays as it is, including the note about the feature toggle keeping the dialog off and about local overrides staying off. No test logic, assertion or annotation changes, so the tests should behave exactly as before.

Other test files probably carry the same kind of codes, and they will need the same treatment so the convention is consistent. I'll search for that prefix pattern across the test sources rather than assume this file is the only one.